While the app is in the background, reconnect attempts should stay quiet. The class comment says suspend() "only stops the timer", which reads as if a later failure could start it again. suspend() should keep the timer from restarting until resume(), while reconnectNow still works for requests.

The class documents two halts. stop() blocks both the 50-second retry timer and reconnectNow until resume(). suspend() is described as only stopping the timer. Read literally, a connection loss while backgrounded could start the timer again, and that is the gap I want closed. The class already has a volatile `paused` flag beside `stopped`. I still need to confirm that every path that starts reconnectTimer checks `paused`, including callers in other files, and not just the suspend call. The comment should then say what is wanted: the timer stays down until resume(), and reconnectNow is untouched, because a request that needs the socket must still be able to reconnect.

While here, I see that setListener stores the PacketMatcher in a field that is probably never read. I will drop the field and leave the method empty, since the ReconnectPolicy interface still requires it.

A test should suspend, simulate a connection loss, and assert that the timer does not start. It should then show that reconnectNow still tries, and that resume() re-enables the timer.